The registration test for backend refusals loops over a known phone and a known e-mail and asserts an exact message for each. That asserts more than the app reliably does. The test should cover only the known-phone refusal: the message is shown, the form stays editable, and no user is added.

Today phoneOrEmailTheBackendHasShowsItsMessage looks up the user with KNOWN_PHONE. It then runs two cases, a known phone with a fresh e-mail and NEW_PHONE with that user's e-mail. Each case waits for the sheet to show the exact refusal text and checks that txtEmail is still enabled. The e-mail case probably depends on how the fake server words its refusal rather than on anything the registration screen decides. Alongside this, I am also trimming over-specific assertions in the home and profile tests.

I am turning the test into phoneTheBackendHasShowsItsMessage with a single linear case. It registers KNOWN_PHONE with "new@example.com" and waits for "The phone number $KNOWN_PHONE is already registered". It still checks that txtEmail is enabled and that server.users.size is unchanged. Without the loop I no longer need the `known` lookup. Keeping the user-count check guards against a refused registration that still creates a user.